When a user has joined an activity, the post detail bottom bar refreshes the joined-participants list on every recomposition. This makes the list reload over and over and adds needless work. The refresh should happen once when the joined state is shown, not on each redraw.

In PostDetailBottomBar, two branches check model.mActivityJoinedStatus.value. When it is true they set btnText to the "had_apply_join" string and btnBackColor to AppColors.joinedColor, and they call mActivityJoinedList.refresh() right in the composable body. Composable bodies re-run on every recomposition. mActivityJoinedList is probably a paging source, and refreshing it probably makes its observed state change, which can trigger another recomposition and another refresh. That is a side effect that fires again and again.

I'll wrap each call in LaunchedEffect(Unit), so the refresh runs once when that branch enters the composition. If the user leaves the joined state and comes back, the branch re-enters and refreshes again, which is what I want. Keying on mActivityJoinedStatus instead would also work, but inside a branch already gated on it, Unit is enough. The button text, color and btnEnable assignments stay as they are. This needs the LaunchedEffect import. A test should check that refresh is called once per entry into the joined state, not on each recomposition.